The market detail screen's message handler matches the market info success and failure results by bare numbers, 1006 and 1007. These must silently agree with whatever the request helper sends. The handler should name these results so a reader knows what each case is, and a renumbering cannot quietly break it.

Today the handler in CxczSuperMarketDetailActivity switches on 1006, which it treats as the market info JSON to parse into a MarketInfoBean, and 1007, which it shows as a short toast. Its Javadoc repeats those numbers. Nothing ties them to the sender. The same magic-number pattern probably runs through the other screens that call RequestCommdityUtil: restaurant detail, order detail, pay, refund detail, and the market commodity fragment. So the fix should cover all of those, with named what-codes owned by RequestCommdityUtil, the class that sends the messages.

I'd rather reference the sender's named codes than copy local constants into each activity. Local copies would just duplicate the numbers. The case bodies stay exactly as they are. Only the labels and the comment change, and the comment should stop quoting numbers. The switch needs compile-time constants, so the codes must be static final ints. The values must also stay distinct from local codes such as the pay screen's 999. A check should confirm that a success message still reaches the parsing branch and a failure message still produces the toast.